Many screens open the goods display-settings screen for a result using the bare request code 18, and each has to repeat that exact number in its result handler. The code is easy to mistype or collide with, so one shared definition should keep every sender and handler matched.

In RefreshBoxInfoFragment, menu item 1 starts GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet carries @OnActivityResult(18). The same pairing appears in PackBoxPrintFragment, AddCaseGoodsFragment, StepUpShelveSettingActivity, DefectGoodsShelveFragment and others, often with a comment warning that the two numbers must match. The weak point is that a literal is copied around instead of defined once. I'll put a static final int in the existing Pref utility class. The AndroidAnnotations @OnActivityResult attribute needs a compile-time constant, so a runtime value or a getter won't work. The value stays 18, so behaviour doesn't change.

I have to be careful not to touch the other 18s. In several screens app.getInt("goods_info", 18) uses 18 as a default display mask, not a request code. Here the default is written as 0x00 | 0x02 | 0x10, and it stays as it is. Each file needs the Pref import. A check should confirm that selecting item 1 and returning from settings still runs onGoodsShowSet and reloads goodsShowMask. Whether any host activity already uses 18 for some other request still needs a look.